The Compose screen view models each extend a different base class (Producer, PresenterViewModel, ViewModelBase, BaseComposeViewModel). They should share one base with a single name for the composable UI-state method and one inbound channel for screen actions. That way the screens all work the same way.

SearchViewModel2 currently extends Producer and overrides a composable present() that builds SearchUiState from searchParams, searchSession and selectedItem. In init it runs OnEachFlow over eventFlow with FilterEventAction and launches it in viewModelScope. In BaseNode, eventFlow is private and is the outbound one-off event stream fed by sendEvent. If this class ends up on BaseNode and keeps collecting eventFlow, it does not compile. Even if it did, it would be filtering its own outgoing events rather than what the screen sends in.

So I switch the superclass to BaseNode and rename present() to uiState() to match its abstract method. The collector moves to the public actions flow, which is the inbound path. Renaming in place is cleaner than keeping a present() shim. Every call site and the screen composable that calls present() still need a look. So does anything that pushes actions into this model. A test should check that emitting to actions reaches FilterEventAction, and that events sent with sendEvent do not come back in as actions.